The remote config module builds its settings through our own ConfigSettings builder but then hands them to Firebase through an unclear call, `remoteConfig.t(...)`. That call doesn't belong to the public Firebase Remote Config API, so the minimum fetch interval and fetch timeout may never be applied. The settings should go through the supported API so the configured fetch behaviour reliably takes effect.

Right now the provider takes the FirebaseRemoteConfig instance and builds a ConfigSettings with a minimum fetch interval of 0. The fetch timeout is left at the builder default, which is 60 seconds in ConfigSettings. It then calls `t` on the remote config instance. That method name is unclear and isn't part of the public surface, so it probably won't resolve against the real SDK. ConfigSettings is being reworked alongside this so that it uses ConfigFetchHandler's named default interval. The plumbing is moving toward real library names.

I'll keep ConfigSettings as the place where values are decided. I'll translate it into a FirebaseRemoteConfigSettings using Builder, copying fetchTimeout into setFetchTimeoutInSeconds and minimumFetchInterval into setMinimumFetchIntervalInSeconds. Then I'll pass that to setConfigSettingsAsync. I'm not dropping ConfigSettings, because other code may build on it. The call is asynchronous and returns a Task that I ignore, so the settings may not be applied before the first fetch. That ordering still needs a look. A test should check that the applied settings carry an interval of 0 and a timeout of 60.